When the signed-in account changes, each screen model deals with it in its own way. The saved-searches list, dictation, account settings, profile and favourites each carry their own copy of the "account changed" logic. The home feed keeps showing the old account's items until the reload finishes, and the listings store keeps the previous account's last save outcome. I want every screen to drop the old account's state and reload in one consistent way. The listing detail page also needs a place for its one-off events. Stale data from another account must never show.

Right now each view model starts its own collection of observeAccount in init. SavedSearchesViewModel cancels loadJob, sets state back to an empty PagedState, and calls load() only when the new id is non-null. DictationViewModel calls reset() on every emission. HomeViewModel only combines selectedId with the account flow and calls load(), so nothing clears the feed first. The other models repeat the same cancel, reset, maybe-load pattern with small differences.

I want these init bodies to be kinds of the shared TaskCoroutine, started through CoroutineLauncher.launch on viewModelScope. That way the behaviour lives in one class picked by kind: HomeViewModel gets kind 0, SavedSearchesViewModel 17, DictationViewModel 25, and the same call style goes into the other models. I could factor out a plain helper around observeAccount. I don't, because these models already go through TaskCoroutine for their other bodies, and a second mechanism would split the logic again. For HomeViewModel, I keep the existing combine collector for category changes and add the reset body next to it. The shared bodies read an `accounts` property, so DictationViewModel exposes its sessionManager under that name, as the other models do. ListingDetailViewModel gets an `events` channel, which kind 3 collects with a handler that keeps the last event.

The null-account case needs care. The old saved-searches code reset the state but skipped load() when no one is signed in. The shared body must do the same, and so must the other models that had this check. Any loadJob still running from the old account also has to be cancelled before the reset. Tests should cover three things. An account switch empties saved searches and reloads only for a non-null id. Dictation resets. The home feed clears before it reloads, and category changes still trigger a load. Events sent on the detail page should reach the handler.